The blur helper in the animation package is going by a new name, and the artist screen's background blur task still calls it by the old one. The artist screen has to keep blurring its background the same way after the rename, just as the new player-controls art blur does.

BlurBitmapTask is a raw AsyncTask. Its doInBackground takes the first bitmap from its arguments and calls BlurHelper.blur with artistActivity.activity and a radius of 3. It catches any exception, including one from an empty array, prints the trace and leaves the result null. The blur class in com.player.pvstar.animation is now BlurUtils, and the new PlayerArtBlurTask already calls BlurUtils.blur(bitmap, activity, radius). So this file needs its import and its call site changed to BlurUtils, or it will not compile.

I am only changing the name. The radius stays at 3, and the try/catch and null fallback stay as they are. I am not rewriting this task to look like the generic PlayerArtBlurTask, because that is a separate cleanup. I still need to search the project for any other BlurHelper references. The build compiling is the main check. After that, I should confirm that the artist screen still shows a blurred background.